The test comments in EditProfileTest still refer to scenarios by codes such as "F9" and "F10". Those labels mean nothing to someone reading the tests without the outside list they come from. The comments should describe the behaviour in plain words, so the tests explain themselves.

The class Javadoc of EditProfileTest opens with "F9 edit my profile … F10 finish the profile after signing up". Inside the signup-flow test, a comment starts with "F10:" before noting that back is ignored and that save goes on to the recommended users. These codes are probably identifiers from some feature list. Nothing in the test defines them, so a reader has to guess. I'm dropping the codes and keeping the descriptive text: "Editing my profile …, finishing the profile after signing up" in the Javadoc, and just "back is ignored; save goes on to the recommended users" in the test. I'm not renaming test methods or restructuring anything. This only touches comments, so behaviour and assertions stay the same.

Other test files probably carry the same kind of feature codes, though only this file changes. Those need the same treatment so the style stays consistent. Because only comments change, no new test is needed. The existing tests should still compile and pass as before.